When the banner editor or the saved-banners list is closed, their looping animations keep going. In the editor, that is the preview's endless scroll and its blink. In the list, it is the blink on rows. The animators run on after the screen is destroyed and keep a reference to it, so a closed activity cannot be released. Closing either screen should stop its scroll and blink animations. Each screen also needs a test that closes it and confirms the animations are no longer running, so the leak cannot quietly come back.

CreateLorveDexActivity holds a scrollAnimator and a blinkAnimator that loop without end for the preview. As far as I can tell, nothing cancels them when the activity finishes. An animator that keeps running stays registered with the frame callbacks, and through its update listeners it keeps the views and the activity alive. SaveLorveDexActivity has the same problem with the blink animator that belongs to its bannerAdapter. The fix is to override onDestroy in both activities and cancel the animators before calling super. Each one gets a null check, because setupUi may not have created it yet. That matters most in the list screen, where bannerAdapter itself can still be null. I stop them in onDestroy and not in onPause or onStop because restarting them on resume would need more wiring. The aim here is only that the animations never outlive the screen.

For the editor test I build CreateLorveDexActivity with Robolectric.buildActivity, passing a saved banner that has a blink speed of 500 and a LEFT_TO_RIGHT scroll. Before that I pause ShadowChoreographer, so frames only arrive as the clock advances. I move the main looper forward 100 ms. Both animators should then be midway and running, so the test asserts isRunning on each. It then drives the controller through pause, stop and destroy, and asserts that neither animator is running. The test reads scrollAnimator and blinkAnimator straight off the activity, so they have to be reachable from the test package.

The saved-list test needs to own its controller as well. The test saves both banners first, then pauses the choreographer and builds SaveLorveDexActivity itself. It waits until the adapter lists two items. It rebinds the blinking row so the animator runs, destroys the screen, and asserts that the adapter's blink animator has stopped.